Running a TestTrack import through the import service fails at the very first step. The adapter opens its session with the password in plain form, but the service expects the same encrypted form that the configuration screens already send, so it refuses. Imports should open sessions the way the rest of the app does, and the test should prove it.

Today TTProjectAdapter builds its own requests. It parses the JSON itself through its static si and url helpers and passes importer.passwordDecrypted straight into createSession. The controllers talk to the service through siClientService, which probably sends the password in the encoded form the service expects. So the adapter is the odd one out, and a real service answers createSession with an error. Rather than copying the encoding into the adapter, I route the session opening, the plain calls and the download URL through siClientService. I keep only the errorCode check locally, as a static checked helper.

While I'm there, the "importer on this host" lookup is copied into three controllers as a private importerOn. It belongs in the client service too, and the adapter can use it for the useSi fallback. In the test, the stub service must reject createSession with error 1 unless the password equals siClientService.encrypt(''). That way a plain password makes the import fail visibly, and the existing beginImport error 6 for unknown databases still applies.